The generated-style binding class for the fan-rewards "all badges" fragment no longer matches the androidx data binding library it extends, and its siblings (pit crews, fan-rewards offers, in-season challenge leaderboard) have the same mismatch. Its constructor, variable setter and field-change callback do not line up with what ViewDataBinding and the inflation path expect. It also reaches into the view model's internals directly. The class should plug into the standard data binding machinery so that the fragment inflates, accepts its view model, and keeps the loading spinner and message text in sync.

Right now FragmentFanRewardsAllBadgesBindingImpl has a one-argument constructor taking only the root view. It calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) and hands null to the superclass as the binding component. setVariable is declared as setVariable(BaseViewModel) and onFieldChange as a public (int, int, Object). Neither of those matches the abstract methods on ViewDataBinding, which are setVariable(int, Object) and a protected onFieldChange(int, Object, int). With @Override on both, the class cannot satisfy its base type. Even if it could, the library would never route variable assignments or observable callbacks into these methods. The viewModel property notification also uses a bare 14 rather than the generated id.

The cause is that this class was written against an assumed API instead of the real one. I'll fix the signatures rather than adding adapter methods next to the wrong ones. Any wrapper would leave the abstract methods unimplemented and would keep a parallel entry point that nothing in the framework calls.

For the constructor, I take a nullable DataBindingComponent plus a non-null root and thread the component through mapBindings and into the super constructor. That way a custom component passed at inflation reaches the bindings. The slot count of 4 and the bindings[2] and bindings[3] casts to TextView and RecyclerView stay as they are.

In setVariable I check the id against BR.viewModel first and return false for anything else. That is the contract callers rely on to learn whether a layout declares a variable. The cast to FanRewardsAllBadgesVM stays, but the existing comment saying the result is always true now only describes the matching-id path. notifyPropertyChanged uses BR.viewModel so the id can't drift if the BR numbering changes.

onFieldChange only needs its parameter order and visibility fixed. The switch on localFieldId keeps slot 0 for message and slot 1 for isLoading, matching the updateRegistration calls in executeBindings. The other edge case is the view model reads. executeBindings currently reads viewModel.message and viewModel.isLoading as fields. The view model probably exposes these as properties with getters, so I switch to getMessage() and isLoading(). The sibling bindings make the same switch, and also stop reading mValue on the observables in favour of get(). The null-view-model branch still leaves the locals unset, and updateRegistration receives null, which clears the slot so a replaced model stops triggering rebinds.

Beyond this file, the pit crews, offers and leaderboard bindings need the same constructor and override fixes. Whatever inflates these bindings, probably a DataBinderMapper, has to call the two-argument constructor. The view model classes need to actually expose getMessage() and isLoading(); that still needs a look.

A test should pin down several things. setVariable returns false for an unrelated id and true for BR.viewModel with a FanRewardsAllBadgesVM. Toggling isLoading after executePendingBindings flips the progress bar's visibility. Setting message updates the TextView. Swapping in a new view model stops the old model's changes from rebinding. Construction with a null binding component works.